In the short-video feed, an ad tile whose picture has no usable width or height metadata gets a height of zero and effectively disappears. Content tiles already fall back to a square tile in this case. Ad tiles should do the same, so they stay visible and the grid stays consistent.

In the ad branch, when `picHeight` on the first `pic_arr` entry is 0, I compute the height as `picWidth` divided by the picture's `width`, times its `height`. I cap it at `maxHeight` and cache it back into `picHeight`. If the source `height` is 0, the result is 0 and gets stored. If `width` is 0, the float division gives infinity or NaN, and the int cast turns that into some value. The existing comment says the content branch has a zero-height fallback and this branch doesn't, so the fix is to give the ad branch the same square fallback: after the cap, if the height is 0, use `picWidth`.

I mirror the content branch rather than adding a special default, so both tile kinds behave the same. This only catches a computed 0. A `width` of 0 can still yield a non-zero value and probably needs its own look. A test should give an ad item a picture with zero height and check that the stored `picHeight` equals `picWidth`. It should also check that a normal picture still scales and is capped at `maxHeight`.